The feedback entry in settings still goes through the old ShareLauncher and ComponentRegistry path. Other screens now gate their actions through AdManager's timeout-based ad flow. Feedback should use the same ad gate with the FEEDBACK target, so its behaviour matches the rest of the app.

Today, in SettingsClickListener, any action id that is not the privacy-policy branch calls ShareLauncher.launch. It passes ComponentRegistry.getInstance(), the activity, ShareTarget.FEEDBACK and an ActivityValueSupplier built with id 9. The launch screen is moving off ComponentRegistry and the template creator off Injector to AdManager.instance, so this listener should follow. I'll replace the call with AdManager.instance.showAdWithTimeout(activity, ShareTarget.FEEDBACK, false, ActivityValueSupplier(activity, 9)). The follow-up action stays the same supplier, so what happens after the ad should not change. Once ShareLauncher and ComponentRegistry are no longer referenced, I drop their imports and import AdManager instead.

The third argument is the open question. The creator path passes true, and the gate test drives SCANNED with true. I'm choosing false for feedback, but I still need to check in AdManager what that flag controls. The privacy-policy branch stays as it is. A useful test would follow the gate test's pattern: with the FEEDBACK switch on or off and no ad fill, the ActivityValueSupplier action still runs exactly once.